The ally-deployment code in the battle stage reads character and unit data through field names that don't match what the character data actually provides. Examples are hit limits, the deploy-time effect, the special-character bravery buff, and meteor, invincibility, majesty and haste abilities. As a result, these abilities can't be wired to the loaded data, so special characters don't apply their hit limits, buffs or durations when they enter a battle. The deployment path should read the real data fields, so each ability triggers and lasts as the character data specifies.

When an ally is added, the stage code checks a set of per-character flags and values. It uses them to set a hit limit from a per-level list, spawn an effect, start a special-character AP or time buff, and start the meteor, shield, curse and speed effects. Every one of those reads goes through names like hasHitLimit, hitLimitList, hasSkill, skillId, buffType, timeBuffPercent, timeBuffSeconds, hasMeteor, hasShieldBuff, shieldBuffSeconds, hasCurse, curseSeconds, hasSpeedBuff, speedBuffPercent and speedBuffSeconds. The character data appears to carry these under different names: hasSpecialAttack with specialAttackCntList, towerHeal with weaponId, braveryType, braveryIncreaseDamagePercent, braveryTime, hasMeteorAbility, hasInvincibleAbility with invincibleTime, hasMajestyAbility with majestyTime, and hasHaste with hastePercent and hasteTime. The same kind of mismatch shows up elsewhere, for example shieldReduction against burnDamageDecrease and id against fileName, so I'm treating this as one consistent correction across callers.

The cause is simply that the reads don't target the fields the data defines. The fix is to point each read at the real field and keep the stage's own state names as they are. So shieldBuffActive, curseDuration, speedBuffTimer, timeBuffActive and the rest keep their names. They are internal to this class and describe what the stage does with the value, not where the value comes from. I could instead rename or alias fields in the data classes to match the stage's vocabulary. But the data names are what the loaders and other callers already use, so bending the data toward this one consumer would spread the mismatch rather than remove it.

One pairing needs more care than a rename. The deploy-time effect is gated on a flag and built through createSkill with an id. Mapping that to towerHeal and weaponId changes which data drives it, not just its spelling. I'm taking weaponId as the id the effect factory expects and towerHeal as the flag marking characters that spawn it on entry. I should check createSkill's callers to confirm weaponId is the right key space. Similarly, the hit limit is indexed by the unit's level into specialAttackCntList. The existing comment already says the level must lie within the list's size, and nothing guards it, so a level past the end would still throw. That comment still names hitLimitList and should be brought in line.

The behaviour around these reads stays as it is. Every branch except the hit limit is still skipped while game.dispelActive is set. The bravery buff still only fires when CharacterManager.hasSpecialFlag holds outside time-attack and boss modes. The "time" branch still skips towers and only applies while allyApBuffActive is false. For invincibility, haste and the time buff, the duration still comes from each member's own unitData in turn, so the last non-tower member sets it. The percent for haste and bravery still comes from the newly deployed character. Curse duration still comes from the new character alone. Durations remain seconds multiplied by GameConfig.targetFpsBattle.

Other callers need the same treatment, and some of that is already moving in parallel. The status-damage calculation now reads burnDamageDecrease, and the fixed-ally and pool checks now pass fileName. Any remaining reads of the old names elsewhere, such as in timers that tick these buffs down or in UI that shows them, probably need a search before this builds cleanly.

A test should deploy characters with each ability enabled and assert the resulting state. It should check that hitLimit equals specialAttackCntList at the unit's level, and that the invincible, haste and bravery durations equal targetFpsBattle times the last non-tower member's invincibleTime, hasteTime and braveryTime. It should check that curseDuration uses the deployed character's majestyTime and that setSpeedBuff receives hastePercent. It should check that the towerHeal effect is created from weaponId. Finally, it should confirm that nothing but the hit limit fires while dispel is active.